When playlist expansion is cancelled, the manager sends the cancellation error but then carries on as if nothing happened. When expansion succeeds, AudioService is handed the original, unexpanded playlist, while everyone else gets the expanded one. Cancellation should really stop the work, and AudioService should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then control falls out of the if/else chain into the code after it. That later code checks expandedPlaylist, and if it is non-null it sets EXPANDED and broadcasts. So a cancelled run can end up with a status or broadcast that contradicts the cancellation. Returning right after broadcastError is the smallest fix. It also ends processing of this intent, which is what cancellation means. I'll check that nothing cleanup-related sits after the chain that the early return would skip.

Separately, AudioService.onPlaylistExpanded gets playlist rather than expandedPlaylist. The EXPANDED broadcast uses the expanded object, so the service sees a different playlist from the receivers. Passing expandedPlaylist lines them up, and it is non-null at that point because of the guard around it. Tests should check that a cancelled expansion yields only the error and the CANCELLED_EXPANDING status, never EXPANDED. They should also check that AudioService receives the expanded instance.